The queue's Pass event timestamps itself with an unclear wrapper type, TopElectricityDate, while the surrounding shared code is moving to kotlinx.datetime. Pass should carry a standard kotlinx.datetime Instant so callers can use it directly with the rest of the date handling.

Right now QueueEvent.Pass holds an optional token and an `instant` that defaults to a TopElectricityDate built from `Clock.systemUTC().instant()`. The name is unclear and its API does not match the kotlinx.datetime types that other shared code, such as the time and price-cap formatters, is switching to. I want the field typed as kotlinx.datetime.Instant. I keep the same UTC system-clock source and convert the java.time Instant with `toKotlinInstant()`. That keeps the default "now at construction" behaviour and avoids any new clock abstraction.

The property name `instant` and `create(token)` stay as they are, so factory callers are untouched. Any code that reads `pass.instant` as a TopElectricityDate, or builds Pass with one explicitly, probably needs updating, and I still have to check for that. A test should confirm that a freshly created Pass has an Instant close to the current clock time.